In the explore screen's Epoxy models, the listener fields have misleading names. On the trainings selector model and the main header model, the field called clickCallback is really an OnModelBoundListener that runs on every bind, not on a click. On the filters container model, the field called clickListener is an OnModelUnboundListener that runs only after unbind. Readers of the overview controller reasonably assume these handle taps. The fields and their setters should be named for what they do: bind and unbind hooks. Behaviour, equality and hashing must not change.

Right now MainCategoryTrainingsSelectorModel holds one public field, clickCallback, typed OnModelBoundListener. Its setter calls onMutation and stores it. In the bind path the model calls onModelBound with itself, the holder and _epoxy_position, then runs validateStateHasNotChangedSinceAdded. equals only compares whether each side has a callback or not, and hashCode adds 0 or 1 to 31 times the super hash, then multiplies by 29791. Nothing in this model ever handles a click. The header model has the same shape. The filters container model already has a boundListener, and its unbind-time listener sits in a field misleadingly called clickListener. The class's own field comment already warns that "Despite its name" it is only called after unbinding.

I'm renaming the fields and setters instead of only adding comments. The names are what callers see in the controller, where setClickCallback with a lambda that calls onList...ItemBound reads like a contradiction. For the bound hooks I'm using boundListener, which matches the field the filters model already has. For the unbind hook I'm using unboundListener. I'm not changing the listener types, the call order, or the equals and hashCode logic. Both of those still look at the listeners only for whether one is present, so the diffing behaviour and the worked example hashes in the comments stay valid. The class-level doc comments that name the field need the new name too.

The other things that have to change together are the header model, the filters container model (field, setter, equals, hashCode, and the local read in unbind), and the three call sites in MainCategoryOverviewController. I should search the project for any remaining setClickCallback or setClickListener references on these models, since the fields are public and could be read directly elsewhere. That search probably turns up nothing, but I still need to run it.

A test should pin down three things. Setting a listener through the new setter makes it fire on bind with the model, holder and position, or on unbind for the filters model. A null listener is skipped. Two models that differ only in which non-null listener they hold are still equal and have equal hash codes, while a model with a listener and one without are not equal.